The mail compose screen checks recipient addresses with the app's own copy of the email/URL patterns in paranoid.utils.WebUrlPatterns. We want it to use the platform's standard patterns instead. That keeps address validation in step with Android and with the other screens that are being moved off the private copy.

Today QQMailCreateActivity splits the recipient string into addrs. It skips null entries and entries that are blank after trim. Each remaining trimmed address must fully match WebUrlPatterns.EMAIL_ADDRESS. Any that fail are appended to errorAddr with a ";" and set valid to false. The check itself is sound. The issue is that it depends on a private pattern holder, while the reply screen and TextViewUtils are moving to android.util.Patterns at the same time. Leaving this one screen on WebUrlPatterns would keep that class alive for a single caller, and compose and reply could disagree on what counts as a valid address.

The fix is small: swap the import and refer to Patterns.EMAIL_ADDRESS. The null and blank skipping and the use of matches() on the trimmed string stay as they are. I should check that android.util.Patterns exists at the app's minimum API level. I also need to search for other users of WebUrlPatterns before the class can go.

The platform regex may accept or reject some edge addresses differently from the old copy. A test should pin down a few cases:
- plain valid addresses pass;
- blanks are ignored;
- malformed entries end up in errorAddr, each followed by ";".